The ad model was reorganised: the campaign's ad container, the item and action type enums, and several accessors now have different names. The banner pager view still uses the old names, both when it builds its event properties and when it registers its banner settings, so it no longer fits the model. Banner impression and click events should carry the same keys filled from the same fields as the interstitial, web and click-handler paths. Banners should also still register under their placement, including the empty one.

The view does two things with the model. The props builder fills a map with campaignId, activityId, activityType, adUnitId, adId, adType, reT, reAc, impressionId, mediaType and allUsers. Today it reads the redirect type, redirect action, media type, the ad set's activity id and the journey activity's all-users flag. The settings registration puts the view into `bannerPagers` under its banner key. It then builds a `BannerSettings` with the view, the activity type, the campaign source and the ad set's placement ids. Those accessors and setters are gone after the rename, so this file has to move onto the new names.

I'll follow the mapping the other callers already use. reT comes from `getAdType().getValue()`, reAc from `getClickUrl()`, mediaType from `getItemType().getValue()`, and activityId from the ad set's campaign id, as the interstitial activity now does. allUsers comes from the journey activity's priority, which matches the interstitial's `activityManager.getPriority()`. On the settings side, the view goes in through `setPagerView`, the source through `setLabel`, and the placement list becomes `getTags()` passed to `setImageNames`. I'm keeping the event keys unchanged so whatever reads these events sees the same schema.

Two edge cases carry over unchanged. `parseMediaType` returns null for constants other than image and video, so `getItemType().getValue()` can still throw. The empty-placement rule appends "" to the list from `getTags()`, and it relies on that getter probably returning the stored list, so the second `getTags()` call sees the addition. A test should build an ad item and check each prop value against the renamed getters. It should also load a banner with an empty placement and assert that the registered settings include "" among the tags.